The select-business screen's model uses field names that don't match what they hold. Empty-result text is called "privacy", the claim flag and search text are named differently from the deeplink fields they come from, and third-party business fields are inconsistent too. We want names that say what each value means.

SelectBusinessDestination parses SelectBusinessDeeplink.Data and seeds a SelectBusinessModel. It passes the deeplink's emptyTitle, emptyBody and emptyCta into parameters named privacyTitle, privacyBody and privacyBodyCtaText. It passes searchText into searchText and claimBusiness into isClaimBusinessAvailable. The "privacy" names are probably left over from another use. They hide that these strings feed the empty-results state, which makes the model hard to read. I'm renaming the model's parameters to businessName, emptyTitle, emptyBody, emptyCta and claimBusiness. The empty-state fields and the claim flag then match the deeplink fields. businessName says what the search text stands for.

This is a pure rename. The nullIfEmpty handling and servicePk stay the same. Every reader of the old SelectBusinessModel properties still needs a look and an update, most likely the view model and UI. In the same pass, ThirdPartyBusiness moves from businessName and thirdPartyBusinessPks to name and externalPks, so its mapping in BusinessNameSearchAction changes too. A test should check that a parsed deeplink fills each renamed field from the right source, and that empty strings become null.